Log fetch notifications currently write fetched device logs into a station directory whose name is hard-coded in this class. When the extension's target directory name changes, the fetched logs land somewhere else. They should go under the same station directory that the device extension itself uses.

Right now BLogFetchNotification pulls device.log from /system/log through BFileTransfer and keeps only the lines that fall inside the filter's start and end time. It then writes the result under the station home, at the literal path "nE2Link/logs/", using a file name built from the parent device's name and a millisecond timestamp. Because that directory string is a literal in this one place, it can drift from the directory name BNe2DeviceExt uses for its other station files.

I will build the path from BNe2DeviceExt.NANO_TARGET_DIR_NAME and keep "/logs/" and the file naming as they are. Copying the string again would only repeat the problem. The mkdirs call on the parent directory still creates the folder when it is missing. Any other hard-coded uses of that directory name probably need a look as well. A test should check that a fetched log lands under the station home in that constant's directory plus logs, and that the time-range filtering still works.